The VIP subscription screen no longer builds against the current account-manager and base-activity APIs. Its VIP check and its page-name override use older forms. It should compile again, and it must keep the same behaviour: the resubscribe prompt for existing VIPs and the same page name for tracking.

Today the sku click handler reads the VIP state through a static `instance` property and an `isVip` property. The page name comes from overriding a `getCurrentPage()` function that returns TAG. Neighbouring code such as BecomeVipPop and CoinStoreFragment now calls `AccountManager.getInstance().isVip()` and `getGemsBalance()` as functions. That suggests AccountManager exposes an accessor and methods rather than properties. Separately, BaseActivity probably now declares `currentPage` as an overridable property, so the function override no longer matches anything.

The fix is to align with those declarations. The click path calls `getInstance().isVip()`, and the page name becomes `override val currentPage` with a getter returning TAG. It should be a getter, not a stored value, to mirror the old per-call behaviour. The rest of the branching stays untouched. With no selected sku, nothing happens. A VIP sees the resubscribe dialog, and anyone else goes through `onSkuItemClick`. Other subclasses of BaseActivity probably need the same override change, and that still needs checking. A test should confirm that `currentPage` equals TAG and that the VIP and non-VIP branches still route correctly.